The DALVIRIA heartbeat activity report that the Toshiba Eagle view opens has no tests. Nothing checks that it shows the backend's heartbeats, or what happens when the backend does not reply. In that case the user should be asked for a heartbeat file: cancelling should open no report, and choosing the shipped data file should show its rows. The existing view tests also pick "the last frame" in a way that breaks once other windows are open. These tests should be reliable and should cover the heartbeat path.

The view tests currently find their table by taking the last entry of Frame.getFrames() and searching it for a JTable. That only works while the most recent frame happens to be the one under test. Once a heartbeat report window (showJTableHB) can also be open, or once frames pile up, that guess is brittle. The same pattern appears in SdcTaskReportTest and ClientMonitorTest. I want a Dialogs helper that returns the latest frame of a given class, so each test says which window it means (TaskViewFrame, ScanReportFrame, showJTableHB) and reads that window's table field directly.

For loadHeartbeatFile I need two tests. With the test backend running, I answer the prompt with "40" and compare each row's SDC, decision and flag against what the backend serves. I reuse HeartbeatReportTest.rows so the column choice (1, 10 and 13) stays in one place. With no reply, I point backend.url at an unreachable local port, and then a file chooser should appear. Dialogs cannot drive a file chooser yet, so I am extending it. A String answer selects that path and approves it. No answer cancels, and the dialog title serves as the chooser's text.

The no-reply test has to pin down two things. After a cancel, the latest showJTableHB must be the same object as before, so no report opened. After choosing HeartbeatReportTest.SHIPPED and answering "40", the report must have 3 rows, a header plus the two SDCs in that file. The test must restore backend.url in a finally block so later tests still reach the backend.